The e-wallet payment screen is not wired into Hilt dependency injection the way other PPOB screens such as PDAM are. Its dependencies, including its ViewModel, should come from Hilt, so the screen works and is built the same way as its siblings.

Right now EWalletFragment extends BaseFragment directly and has no Hilt annotation. It gets its ViewModel through `by viewModels()`. If that ViewModel, or anything it needs, is supplied by Hilt, the fragment is probably not a valid entry point, and resolving it would fail at runtime. PdamFragment already extends Hilt_PdamFragment under @AndroidEntryPoint, and BpjsFragment is being moved the same way. So I'll follow that convention and annotate EWalletFragment with @AndroidEntryPoint, extending Hilt_EWalletFragment. The BaseFragment import goes away.

I still need to check that whatever BaseFragment gave this fragment still applies through the generated superclass. I also need to check that every activity hosting EWalletFragment is itself an @AndroidEntryPoint, or attaching the fragment will throw. The RecentAndFavouriteFragment.IRecentAndFavCommunicator implementation does not change. A test should launch the fragment in a Hilt test container and confirm its ViewModel resolves without a crash.